Fragments get their navigation controller through an unclear helper, e_2.h(view), that sits in the com.bumptech.glide package, an image-loading library. This fragment and many others should get it through the standard AndroidX Navigation call, so readers can tell how it is found.

In InfoMireNorFragment's onViewCreated, inside the one-time isReady guard, navController is set from e_2.h(view), imported from com.bumptech.glide. The name says nothing, and the package suggests an image library, not navigation. It probably does the same job as AndroidX's Navigation.findNavController(view), walking up the view tree to the owning NavController. I will swap the import for androidx.navigation.Navigation and call findNavController directly. I am not wrapping it in another project helper, because the framework call is already the clear, standard one. The c_2 import stays because other code still uses it.

The same swap is needed in every fragment that calls e_2.h, including the ones that use the fully qualified com.bumptech.glide.e_2.h form. Afterward I should check whether e_2 still has callers before touching it. Nothing else should change: the call still runs once, under the same guard, and the status-bar and toolbar setup after it is untouched. A test should confirm the fragment still finds its NavController when hosted in a NavHostFragment and that navigating up still works.